The playback view at the bottom of the screen cannot be built against a real sliding-panel library. It imports a SlidingUpPanelLayout from an androidx package that provides no such class, and it relies on members with unclear one-letter names (a listener type "d", a state type "e", callbacks "a" and "b", and a two-argument setPanelState). The view should work with the standard sliding-up panel library's public API. It should still fade between the mini bar and the full player as the panel slides, keep the right title marquee selected, and show or hide the panel as it does now.

Today PlaybackView implements MediaListener and SlidingUpPanelLayout.d. It receives slide progress through a(View, float), which sets fullLayout's alpha to slideOffset and playbackBar's alpha to 1 minus that. It receives state changes through b(View, e, e), which forwards the new state to updatePanelState. That method only acts on COLLAPSED and EXPANDED. It swaps which title is selected and which of playbackBar and fullLayout is visible. Other states keep whatever the slide callback last set. The show path moves the panel to COLLAPSED only when it is HIDDEN and otherwise just resyncs the layouts. hidePanel sets HIDDEN. Both pass the immediate flag into setPanelState.

The cause of the problem is the import. The class lives under androidx.customview.widget, and its nested types and callbacks have unclear names. Nothing about them matches a library the project can depend on. The published sliding-up panel library is com.sothree.slidinguppanel. It exposes the same concepts under readable names: a PanelSlideListener interface with onPanelSlide and onPanelStateChanged, and a PanelState enum with COLLAPSED, EXPANDED and HIDDEN. So the fix is to import that class and rename the interface, the enum and the two overrides. The method bodies stay unchanged, so the fade and visibility logic is preserved. I prefer this to a local shim class that keeps the one-letter names. A shim would only hide the mismatch, and the other files in this change are already moving off unclear types to the real androidx ones, such as FragmentPagerAdapter and ActionMode in MainActivity.

The edge case I have to be careful with is the immediate flag. The library's setPanelState takes only the state, so the calls in the show path and in hidePanel drop the second argument. The immediate parameter stays in the method signatures, so callers compile unchanged. However, it no longer affects anything: a caller that asks for an instant hide or collapse may now get the library's default transition. I want to check the callers that pass true, for example on activity start or restore. If an instant jump matters there, it needs separate handling rather than being silently dropped.

Other parts need a look too. The project has to declare the library dependency. Any layout XML that names the panel by its old class path has to be updated. Whatever registers this view as a slide listener on slidingPanel has to use the library's add-listener method. I have not checked those sites yet. Other activities that touch the panel state probably need the same enum rename.

A test should pin down a few things. Calling onPanelStateChanged with COLLAPSED shows playbackBar, makes fullLayout INVISIBLE and selects titleView. EXPANDED does the reverse. HIDDEN leaves the visibilities alone. onPanelSlide at 0 and at 1 gives the expected alpha pair. Showing the panel from HIDDEN requests COLLAPSED, and showing an already visible panel keeps its state and only resyncs the layouts.